When the app is started through the Robolectric start harness and shows a dialog, such as a confirmation, picker or error popup, the harness can't see it. The start.tap steps only search the activity's own view tree, so a button inside the dialog can never be tapped. The screenshot and the printed view tree show only the activity underneath, as if no dialog were open. I want the harness to handle a showing dialog. Taps should reach the dialog first. The dialog's views should be printed. The saved image should show the dialog drawn over the dimmed activity, where it actually appears on screen.

Right now each start.tap step calls find on current.getWindow().getDecorView(), so it only walks the activity's window. It then climbs parents until it reaches a clickable view. At the end the activity's root is drawn into a bitmap with root.draw and written to start.png, and the tree is printed. A dialog gets its own window and decor view. Nothing in the harness looks there, so the dialog is invisible to both the taps and the output.

Robolectric records dialogs through ShadowDialog.getShownDialogs(). That list keeps dialogs that have since been dismissed, so I need a small helper that walks it from the end and returns the last one whose isShowing() is true, or null. I call the helper again at each use, not once up front, because a tap can dismiss the dialog or open a new one. Each tap looks in the dialog's decor view first and falls back to the activity. I prefer that to searching only the top window because a dialog that doesn't cover the screen leaves the activity reachable. It does mean a label that appears in both places resolves to the dialog, which matches what a user would actually hit. I also thought about reading the window manager's root views in general. Going through the dialog shadow is simpler and covers the case that matters.

For the picture, I draw the activity first and paint a translucent black scrim (0x99000000) over it. Then I translate the canvas and draw the dialog's decor view. It is centred horizontally. Vertically I follow the window's gravity masked with VERTICAL_GRAVITY_MASK: TOP places it at 0, BOTTOM at the bottom, and anything else in the middle. That is close enough for ordinary dialogs and bottom-aligned sheets. It ignores horizontal gravity, x/y offsets and margins, so exotic placements may be slightly off. If the dialog hasn't been laid out, its width and height are zero and it draws as nothing, which is acceptable. The dialog's tree is printed with a "dialog " prefix so it reads apart from the activity's. The class comment should say that a showing dialog is tapped first, printed, and drawn over the activity.

To check it, start a screen that opens an AlertDialog and tap one of its buttons by text. The tap should land on the dialog, not on some same-named view behind it. Once the dialog is dismissed, a later tap must reach the activity again. With the dialog still open, the printed output should include the prefixed dialog tree, and the PNG should show the dimmed activity with the dialog on top.